The view setup in UserInfoEditActivity puts an explicit (View) cast on each findViewById call for the card, nickname, remark, cover, portrait and address layouts. These casts do nothing and make the code noisier. Lint and the IDE flag them as redundant. The neighbouring lookups in the same method already go without a cast. Drop the casts so the code reads consistently, with no change in behaviour.

In the init code the activity looks up six row layouts: cardLayout, nicknameLayout, remarkLayout, coverLayout, portraitLayout and addressLayout. Each one is wrapped in a (View) cast, and right after the lookup a click listener is attached to it. Just above these, photoHintText, progressBar and progressText are assigned from findViewById with no cast at all. findViewById is generic on the current SDK, so the type is inferred from the field it is assigned to. Casting to View is therefore a no-op. These fields are only used for setOnClickListener, which needs nothing more than View, so I'm fairly confident they are declared as View. I still need to check the declarations to be sure.

The fix is to delete the casts and leave each assignment otherwise as it is. I won't change the field types to something narrower like ViewGroup. That would be a real change in behaviour and nothing needs it. The listener wiring and the intent handling that follows stay untouched. Because the runtime result is identical, there is no new test to write. A successful build plus the existing screen behaviour, where tapping each row fires its listener, is enough. I'll also check the compile SDK is new enough for the generic findViewById.